The router method for opening the main screen is named `openMainActivity2`. The name says nothing about what the method does: it relaunches the main screen in a cleared task. Callers such as the favorites, category and search entry points read as if they open a second main activity. The method should get a name that states this behaviour, so readers do not misjudge the back stack.

Right now `MainRouter` sends favorites, the category top screen and search through `appRouter.openMainActivity2`, each time passing a `MainActivityArgs` with the matching extra type. The doc on the `AppRouter` implementation already says it opens the main screen in a cleared task so nothing stays behind it. The "2" suffix hides that. Someone reading `openFavorites` or `showCategory` can't tell that the user loses the screens they came from. The fix is only a rename. The body, the intent extra and the args all stay the same.

The method is declared on both the initial and main contract interfaces and implemented in `AppRouter`. So the declarations, the implementation and every caller have to change together: `MainRouter`, `InitialRouter.navigateToMainActivityWith`, and the `MainViewModel` path that opens HOME on the Main dispatcher after loading tickets. I should search the project for any other `openMainActivity2` callers and test doubles. Renaming instead of adding a new method with a deprecated alias keeps one name in use. No behaviour changes, so the existing router tests only need the new name in their verify calls. Those tests should still check that each route passes the right extra type.